The first time the messages tab is opened, the conversation list misses the check that opening the tab sends. For example, the paused-recommend tips and the recommend button do not appear. The check is sent right after the tab's page is added. At that moment the conversation list inside the page has not yet been created and is not listening, so the event is lost. Reselecting the tab too early loses its check the same way. Whatever the tab sends should reach the list once the list exists, so the first open behaves like every later one.

Right now `showTab` adds or shows the page for the tab and calls `commitNow()`. For the messages tab it then posts `ConversationCheck(isHomeClick = true)` on EventBus at once. `onTabReselected` posts `ConversationCheck(isRepetition = true, isHomeClick = true)` in the same direct way. The page holds the conversation list as a child fragment, and that is probably what the other changes in the project point to, since the list now sits under a page with several lists. So `commitNow()` on the activity's manager does not guarantee that a `ConversationFragment` exists yet with its view made and its subscriber registered. EventBus drops the first post because nobody is listening. This is not a sticky event, so nothing replays it.

I could make the event sticky, but then the fragment would also get old checks on later recreations, and every subscriber would need to clear them. I could also try to force the child transactions to run early, but that ties the activity to how the page builds its children. A cleaner option is to watch for the list to come into being. `registerFragmentLifecycleCallbacks` with `recursive = true` on `supportFragmentManager` reports child fragments too. In `onFragmentViewCreated` I look for the first `ConversationFragment`, mark that the list is shown, and post any held check. Until then, a small `postCheck` helper keeps the latest check instead of posting it. Once the list is known, it posts directly as before.

Edge cases: I keep only the most recent pending check, because a reselect before the list exists should replace the first-open check rather than send both. I use view creation, not attachment, on the assumption that the list's subscriber is registered by then; it still needs a look in `ConversationFragment` whether it registers in `onCreate`, `onViewCreated` or later. If it registers later, the posted event could still slip past it. The flag is set only once. If the list's view is destroyed and created again later, later checks still post directly, which matches today's behaviour for every open after the first. `Constants.clickBottomIndex` is still set before the check is sent.

A test should pin the first open: with the user's recommend paused on the server, opening the messages tab for the first time should show `chat_recommend_Re` and `chat_goodgirl`. Tests for the list's rows then need to find the `RecyclerView` through the page's child fragments rather than from the activity root.